When an audio cache download fails, the error broadcast puts the downloader's error text under the FILE extra. Receivers expect FILE to name the track, so they cannot tell which file failed. The broadcast should carry the error message and the failed file's source separately.

Today the download failure path in AudioCacheService builds the AudioCache.broadcast.ERROR intent and stores errorMsg under the extra.FILE key. That overloads the meaning of FILE: everywhere else it identifies a file, so a listener reading it on error gets prose instead of a path and has no way to match the failure to a track. I'll put the message under a new extra.ERROR_MESSAGE key and keep extra.FILE for fromUri. Keeping FILE with a consistent meaning is better than leaving it as the message and inventing a new key for the URI, since existing receivers probably treat FILE as a path. Any receivers that read the message from FILE still need a look and will have to switch keys.

The service test that checks the relayed error text has to read ERROR_MESSAGE instead of FILE. It should still assert that the message is non-empty and contains the expected downloader text. It should also assert that neither the cache file nor the temp file is left behind.